Some local names in CameraFragment mislead readers. In openCameraPreview, the flag set while scanning the cameras is called isCameraOn, but it only records whether a camera with the requested facing exists; nothing has been opened at that point. In openUrl, the parameter is a bare str and the caught exception is e2. The names should say what the values are, and behavior should stay exactly as it is.

In openCameraPreview, the code loops over Camera.getNumberOfCameras(). For each index it calls Camera.getCameraInfo, sets the flag and breaks at the first camera whose facing equals cameraFacing. With zero cameras the loop never runs and the flag stays false. The flag then decides whether the permission check and preview path run. Calling it isCameraOn suggests the camera is already running, which is wrong and could mislead whoever touches the permission branch later. hasMatchingCamera describes what the loop actually computes.

In openUrl, the string is parsed as a Uri for an ACTION_VIEW intent, so url is the honest name. The conventional e replaces e2, since there is no other exception in scope to collide with. This is purely a rename of locals and a parameter. Java callers are unaffected, because parameter names are not part of the signature. Other classes in the project are getting the same kind of cleanup, but each rename stays local to its file.

There is no logic to test. The existing behavior stays the same: the first matching camera stops the loop, zero cameras skips the preview path, and a missing handler is logged without crashing. A compile and a quick manual check of both camera facings are enough.